The login screen's activity adds its fragment through custom wrapper types (a Binding, a FragmentHost alias and an ops record that uses numeric operation codes) in place of the standard AndroidX fragment API. This makes the setup hard to read and maintain. The activity should add the login fragment with a plain FragmentManager transaction, and on a state restore it should still skip adding it, as it does today.

At present LoginActivity's createBinding returns a generic Binding. In onCreate, when there is no saved state, it wraps supportFragmentManager as a FragmentHost and builds a FragmentOpsRecord. It then queues an op with code 1, which means "add" according to the comment, to put the LoginFragment into fl_login_container under the tag "login", and calls commitOps. What the code means is buried under the opaque operation code and the wrapper types. Since supportFragmentManager is already a FragmentManager, I type it that way, call beginTransaction, add the fragment with the same container, instance and tag, and commit. I keep the early return on a non-null savedInstanceState so a restore does not stack a duplicate fragment. I keep the plain commit rather than commitNow or commitAllowingStateLoss, because this runs during creation. createBinding now returns FrameViewHolder, the concrete holder around the FrameLayout root. I still need to check that BaseActivity's abstract signature accepts that type, probably through a covariant return.

Related files are moving the same way. PromoDialogFragment now takes a real FragmentManager and uses ShapeViewHolder2, and the login fragment's listeners become named classes. After the change FragmentHost and FragmentOpsRecord may have no callers left, which I should confirm. A test should check that a fresh start adds exactly one fragment tagged "login" in fl_login_container and that a recreated activity does not add a second one.